Some comments in the wallet transfer dialog listener still refer to things by names that no longer exist in the code. They mention "t_2" for the handler passed to AppUtils.loadWallet and a holder's "d" field for the screen that gets cast to NewAdminOrders. Anyone reading these notes cannot match them to the real identifiers. The comments should describe the code in terms of its current names so they stay accurate and useful.

In the transfer branches of this listener, the code sets the loading state on the fragment or on NewAdminOrders. It then calls AppUtils.loadWallet with a new WalletTransferHandler and the wallet id. The explanatory comments still call that handler "t_2" and describe the cast source as "the holder's d field". The code actually reads adminOrdersHolder.screen. The logic is correct, but the comments are stale and point readers at identifiers they cannot find.

I only want to reword the comments and leave every statement as it is. The branch-specific trailing int (1, 2, 6, 7, 8) note stays, now naming WalletTransferHandler. The cast note will say the callback's screen must be a NewAdminOrders. The walletId note will say the id goes both to WalletTransferHandler and as loadWallet's second argument. Sibling listeners are getting similar comment cleanup, such as dropping raw constant explanations now that named constants are used, so this fits that sweep. Behaviour is unchanged and nothing new needs a test. A compile and a quick read to check that the named fields and types match the comments is enough.